The editor has two bugs. First, when saving fails (for example, the output folder can't be created because a file already sits at that path), the app still behaves as if the save succeeded: it shows the usual save feedback and opens the share screen for a file that doesn't exist. It should show an error and go no further. Second, after rotating the image, a reset should bring the frame sticker back upright, but today the frame stays turned.

In saveToFile, the FileNotFoundException and IOException catches only print the stack trace, and the method goes on to return fileName as if the write worked. The post-execute handler then hides the progress indicator and carries on into the save or share flow with a path that doesn't exist. I'll set fileName to null in both catches and document that null means the file couldn't be written. In onPostExecute, right after hiding the action handler, I'll check savedPath for null, show a long toast with R.string.error, and return before any save-action branching. Checking there covers every saveActionType, not just plain save. I still need to confirm that savedPath comes from saveToFile's return value. A test should make the directory path an existing plain file, assert saveToFile returns null, tap save, wait for the error toast, and check that no activity started.

For the reset, mode 0 currently rotates the frame view by -rotation before fitImage zeroes rotation. The frame turns opposite to the image, so its accumulated turn is already negated. Undoing it needs rotate(rotation), not -rotation. A test can record the frame sticker's matrix values, tap rotate right, call setScaleMatrix(0), and assert the matrix matches the original within a small tolerance.